The journey landing screen crashes when no journey has been cached yet, for example on first open or when the country has no journeys. The same crash happens when a refresh completes without a cached journey. Instead, the screen should open empty and fill in once a journey arrives, so users are not thrown out of the app.

In onActivityCreated the title line already copes with a null mJourneyModel and falls back to the journey_fragment_title string. The calls that follow do not. initCarousel and the setText calls on mTitleText and mSubTitle all dereference the model, so a missing cached journey throws. updateData has the same problem. When the update comes from "JourneyFragment", it rereads CacheUtils.getMainJourney and calls getScreenTitle on the result with no null check.

My fix is to substitute an empty Journey in both places when the cache returns null, rather than guarding each call. That keeps the build code on one path. The title fallback still applies because getScreenTitle returns null on the empty model. I'm assuming initCarousel and the adapters can handle an empty Journey with null lists; that still needs a look. The photo dialog's page indicator also has to handle zero photos without dividing by zero. A test should remove journey.json from the server and assert that the landing page opens, empty and titled, without crashing.